The doughnut and pie chart views reach their charting library through a package called org.a, whose classes and methods have single-letter names such as n, y, o, h, a() and b(). Nobody can tell what a call like renderer.a(0.6f) or legend.g() does without tracing it, and one letter covers many unrelated operations. I want these views to use the XCL-Charts library (org.xclcharts) through its normal public classes and method names. The charts must look and behave exactly as they do now. Then future changes can be made safely.

Right now DountChart01View keeps a renderer of type n and a LinkedList<y> of slices. onSizeChanged passes the view size to renderer.h(w, h). buildChart sets the data source, puts slice labels INSIDE, and makes the label paint white at density × 10 pixels. It sets up a legend that is shown as a centred ROW at the TOP with a RECT box, then sets 0.6f, 0f and a NONE label-save mode. The draw override a(Canvas) hands off to renderer.b(canvas). The configuration steps and the draw call are each wrapped in a try/catch that only logs.

The trouble is that these names carry no meaning and are heavily overloaded. On this one renderer, a() takes a list, a label style enum, a float and a save-type enum. e(0f) here sets something, yet in DountChart02View e() with no argument returns the radius. The only way to read any of it is to check each overload. XCL-Charts offers the same operations under clear names. So I'll map every call one-to-one: setChartRange, setDataSource, setLabelStyle, getLabelPaint, getPlotLegend with show, setType, setHorizontalAlign, setVerticalAlign, showBox and getBox().setBorderRectType, then setInnerRadius, setSelectedOffset, saveLabelsPosition, and render. The enum values move into XEnum.

I won't put an adapter layer over the old names or restructure the configuration. The point is to change only what things are called, so every argument stays as it is: 0.6f, 0f, density × 10, Color.WHITE and the enum choices. Any visual difference then points to a wrong mapping, not to a design change.

Some pieces have to move together. The draw override becomes render(Canvas), so DefaultPaddingChartView must declare that same method, or the override breaks. That probably changes in the base class too. setInit now takes LinkedList<PieData>, so every caller that builds slices needs updating. The sibling views get the same translation: DountChart02View, DonutChartView and StockDeptDetailPieChart02View, including the click handling that now uses ArcPosition. The build setup also needs a look so that it pulls in org.xclcharts instead of the old package. Behaviour that should stay the same: setInit still returns early on null or empty input, so the earlier slices remain. Configuration errors are still only logged, which can leave the chart partly configured.

For tests, the project should compile with no remaining org.a imports. Rendering DountChart01View with a few PieData slices should show white labels inside the slices, a centred boxed row legend at the top, and the same 0.6f inner radius as before. A test should also check that calling setInit with an empty list keeps the earlier slices on screen.